The device id accessor on DeviceInfo is named getDeviceId2, a confusing name that implies a second id exists. Nothing in the codebase supports that. It should have a plain name that matches the "device_id" value it produces, so that callers and the auth comments read correctly.

Today DeviceInfo.getDeviceId2 resolves the one device id. It checks the cache, then the stored preference, then a forkSession UUID, then a hardware-derived value, and writes each new id back to "device_id". toJson already publishes it under the "device_id" key. Yet AuthCallback and SessionAuthRequest both call it, and their comments talk about "the device's second id", as though there were a primary id somewhere else. I'm renaming the method to getDeviceId and fixing those comments to say "device id". This is a pure rename, so no behaviour changes. AuthCallback still throws IllegalStateException when the id is null on success and still copies the id to the user. SessionAuthRequest still creates the Authenticator only when the id is null and authHandler is null.

I'm renaming rather than adding an alias. An alias would keep the misleading name alive. Every call site has to move together, and it's worth searching the rest of the project for any other getDeviceId2 callers. Existing tests around auth success and skip-authentication should pass unchanged. A test that toJson's "device_id" matches getDeviceId would pin the rename.